After the server confirms an order, the voucher screen does nothing: the payment step is never started, so the player gets no chance to pay and the game never hears a result. The screen also ignores the messages that ask it to show or hide a "处理中..." progress indicator, and those that report an unknown payment outcome. The wanted outcome is that a successful order goes straight into the Alipay payment flow and its result comes back to the screen. Progress and unknown-result messages should also be shown to the user.

Right now onPayResult, which the handler calls for message 109 with an OrderResponse, has an empty body. Its comment says so. The handler in NiuSuperVoucherActivity only knows 109, the close code 10000000 and whatever branches precede them. Any progress or notice message is silently dropped. The order flow stops dead after the server answers.

The order info string for Alipay is in OrderResponse.getData(). PayTask.pay is a blocking call that drives its own UI, so it must not run on the main thread. I'll start a plain Thread inside onPayResult that builds a PayTask on this activity and calls pay(result.getData(), true). It then hands the returned string back through MessageUtil.sendObject with MessageCode.RQF_PAY. Reusing the activity's messageHandler keeps result handling on the main thread, where the rest of the screen already works. HttpPostTask does not fit here, because it only wraps an HTTP POST. The parameter becomes final so the runnable can capture it. I still need to confirm that an RQF_PAY branch exists to parse the result and notify the game. If it doesn't, it has to be added.

In the handler, both show-progress codes share one ProgressDialog. The null check stops repeated messages from stacking dialogs. The dismiss code goes through the existing dismissProgressDialog. The unknown-result code shows msg.obj as a toast through ResourcesUtil.showToast, which needs ResourcesUtil.init to have run. A test should check three things. First, a 109 message leads to exactly one pay call made off the main thread, followed by an RQF_PAY message that carries its return value. Second, two show messages in a row produce a single dialog, and dismiss clears it. Third, the unknown-result text appears as a toast.